The hand-written Apollo adapters that wrap generated fragment adapters, such as CustomerHistoryNodeAdapter2 and its siblings for SmsTokenFragment and ReferralFragment, refer to the nested response adapter with a `$` in its name, as in `CustomerHistoryNodeFragmentImpl_ResponseAdapter$CustomerHistoryNodeFragment`. That form is the JVM binary name of a nested class, not a Java source name, so these files do not compile against the generated Kotlin code. They should reach the nested adapter object through ordinary Java nested-type syntax. Read and write behaviour must stay exactly the same.

Right now CustomerHistoryNodeAdapter2 imports `CustomerHistoryNodeFragmentImpl_ResponseAdapter$CustomerHistoryNodeFragment` as if it were a top-level class. It uses that name as the type of its `responseAdapter` local, to fetch `INSTANCE`, and to call the static `readFragment` and `writeFragment`. The adapter is probably a Kotlin `object` nested inside `CustomerHistoryNodeFragmentImpl_ResponseAdapter`. In that case the `$` name exists only at the bytecode level, and javac will not resolve it from source.

The fix is to import the outer class, `CustomerHistoryNodeFragmentImpl_ResponseAdapter`, and write `CustomerHistoryNodeFragmentImpl_ResponseAdapter.CustomerHistoryNodeFragment` wherever the adapter is named. I could instead import the nested type directly. But its simple name, `CustomerHistoryNodeFragment`, is the same as the already-imported fragment model `com.privolor.backend.fragment.CustomerHistoryNodeFragment`, which types the `read` local. Importing both would clash. Qualifying through the outer class keeps the two apart and reads clearly.

The logic does not change. fromJson still rewinds the reader, reads the fragment, and checks `str` for null only after that. toJson still writes `__typename` and then delegates to `writeFragment`. I keep the unused `responseAdapter` local and only change its type, so each touch stays a one-to-one rename. Because `readFragment` and `writeFragment` are called as statics on the nested type, that object probably exposes them with `@JvmStatic`. I should confirm this in the generated sources, because if it does not, the calls need to go through `INSTANCE`.

The same rename applies across the sibling adapters: CustomerHistoryNodeWrapperAdapter, CustomerHistoryNodeAdapter3, SmsTokenAdapter2 and ReferralInfoAdapter. In ReferralInfoAdapter a local variable keeps the `$`-style name. That is a legal Java identifier and harmless, so I leave it. I should grep for any remaining `_ResponseAdapter$` references in imports or type positions. Compiling is the main check. A round-trip test would also help: feed an object whose fields come before `__typename` through fromJson and then toJson, and check that the fragment fields and typename survive, so the rewind-then-read order keeps working.